Signed-out users see a "Sign in" entry in the More tab's menu, but tapping it does nothing. Tapping it should open the authentication screens in sign-in mode, so the user can enter email and password, sign in, and come back to a More tab that shows their account.

The menu click handler in MoreFragment reacts to only one kind of item today: the sign-out entry, which opens an AlertDialog wired to LogoutClickListener. MenuItemPresentation.Login reaches the same handler and falls through. I add a branch for it that starts AuthenticationActivity. The safe-args class AuthenticationActivityArgs already carries a StartMode, so I pass StartMode.LOGIN as a bundle extra and don't build raw intent keys by hand. This keeps the extra's name and type in one place. Launching the activity without a start mode would leave its landing screen undecided.

The new LoginFragment finishes the flow by calling onSignedIn on AuthenticationActivity. So this fragment only needs to start the activity and does not need a result callback. A Robolectric test should go from splash to the home screen with "Sign in" as the first menu row. It should tap that row, sign in against a stubbed backend, and check that the token is stored and the user is shown.